If the launch screen is closed during its countdown (back pressed, app killed from recents), the 3-second timer keeps running. Its callback still fires against a destroyed activity and can navigate or leak it. The pending wait should end when the screen is destroyed.

Right now `next()` builds a `ResultSubscriber<Long>` as a local variable and subscribes it to `Observable.timer(3, TimeUnit.SECONDS)`. Nothing keeps that subscription, so nothing can cancel it. The subscriber is built with `this`, which means it holds the activity. If the user leaves during the wait, the activity stays reachable until the timer fires, and the subscriber's callback then runs on a dead screen. I am not restating exactly what that callback does. The fix is to keep the subscriber in a field and call `unsubscribe()` on it in `onDestroy()`.

I could collect it into a CompositeSubscription, but this screen has a single long-lived subscription, so a plain field is enough. It needs a null check, because `next()` may not have run before destruction. `next()` is only reached after the image request returns, so an early exit leaves the field null. A test should finish the activity mid-wait and assert that no navigation happens after three seconds.